In the chart-block editor example, hovering over any symbol while the debugger is stopped shows the same tip, "state = 0.25", whether the pointer is on state, on u, or on undefinedThing. That misleads anyone who uses the example to learn how the engine answers a symbol query. The tip should name the symbol actually under the pointer and give its value from the paused chart's data: the input u, the parameter k and the persistent state. A symbol with no data, or a spot that is not on a symbol, should get no tip at all.

Today the query_symbol branch of the example's engine answers every hover the same way. It passes the document id from the call's fourth argument to documentDisplayTooltipSymbol with the fixed string "state = 0.25" and never uses the position the request carries. The paused machine has several data items at line 5: the block's input u, its parameter k and the persistent state. The example should show an answer that depends on where the user hovers.

I will keep the chart's data as a small fixed map from name to value: u to 1, k to 0.5, state to 0.25. When a query arrives, I take the document id from the fourth argument and read its current text with documentGetText. I take the fifth argument as the hover position, counted from 1. A small helper scans the text for word runs (\w+) and picks the run under the position. The check is start < position and position <= end + 1. In 0-based terms, the character at position − 1 lies inside the word or just after its last character, so hovering at a word's trailing edge still counts. If the word is in the map, the tip is "name = value". Otherwise the helper returns null, and the editor is handed null so that no tip shows.

Reading the live text, rather than the TEXT constant, keeps the answer right if the document is edited after continuing. Matching by position in the text is simpler than keeping a table of symbol offsets. Edge cases follow from the pattern. The numeric literal 1 is a word run but has no data, so it gets null, and so does undefinedThing. A position in whitespace or punctuation away from any word also gets null. I still need to check that documentDisplayTooltipSymbol takes null and shows nothing, and that argument 4 really is a 1-based position. The class comment should say that the tip comes from the paused chart's data and that a symbol with none gets no tip.

A test should pin down several cases. A position inside state gives "state = 0.25", and a position inside u gives "u = 1". A position just past the end of a word still finds that word. A position on undefinedThing or on the literal 1 gives null, and so does a position in plain whitespace.